The sign-in test in DataApiTest depends on test order. The calling client outlives each test, so an earlier test can leave us already signed in, and then no token is posted. The server can also hold token posts from earlier tests, so a count of exactly one fails. The test should pass no matter which tests ran before it.

Today the test calls CloudRig.signIn() and then expects exactly one post to XqxServer.TOKEN. signIn() returns early when the client is already logged in as CALL_USER. If an earlier test signed in, no new token request goes out. And because the server keeps every post, earlier sign-ins already sit in its list. Either way the exact count of one is wrong.

I'll pull the logout part of signIn() out into its own signOut() helper, with the same wait for STATE_IDLE. signIn() calls it when the client is logged in as someone else. The test calls signOut() first and records how many token posts exist. Then it signs in and asserts that the count grew by exactly one. That pins the real behaviour: a fresh login posts one token and starts HeartBeatService. A reset of the server's history could also work, but counting from a baseline is simpler and matches the SET_SETTINGS fix elsewhere.